The GoalFit score card model still pulls its colours and label text through the old plugin helpers (`themeTokens()` and `PluginHelpers.getStringRes`). The rest of the GoalFit screens are moving to the `AppTheme` token set and standard Compose resource lookups. The card's background, content colour and default label should resolve the same way, so the module uses one theming source and the legacy helpers can be retired.

Right now `GoalFitScoreCard` maps GOOD, MODERATE and POOR to `themeTokens().backgroundColors` and `themeTokens().contentColors` entries (success, warning, error). It resolves its label through `PluginHelpers.getStringRes`. Sibling code such as `GoalFitScore.getColor` and the card's `DetailItem` is being pointed at `AppTheme.colors.content.success`, `.warning` and `.negative`. If this enum stays on the old tokens, the score card and the fast-fact arrows could drift apart in colour, and it keeps an import on helpers we want gone.

I'll read from `AppTheme.colors.background` for backgrounds, keeping success, warning and error. For content colours I'll use `AppTheme.colors.content`, where POOR becomes `negative` to match the other GoalFit colour mappings. For the label I'll call `stringResource` directly, since it's already composable and needs no wrapper. The card composable should call `card.getBackground()` rather than a property. Any other callers of the old accessors probably need a look. A preview or screenshot test should pin down that each rating renders the expected `AppTheme` background and content colour and the right localized label.